When the reader changes the font size from the settings popup, the book is laid out again, but the reader does not reliably land on the text they were reading. Today the place is kept only as a page number, and after the re-layout that page number points at different text. Changing the size and later switching back to a size whose pages are already stored should both leave the text that was at the top of the page on screen on the page now shown. The reader should not have to search for their place after adjusting the text.

Both settings tasks, SaveProgressTask and TimedSaveProgressTask, set the new entry value first. Then they call PagerManager.getInstance().load with the new key, and only after that call book.saveProgress(AppEnvironment.instance.getCurrentPage()). The current page index is therefore handed to saveProgress after the pager has started on the new layout. If saveProgress turns that index into a text position through the pager, and it probably does, it reads a page of the new layout rather than the page the reader was looking at. The place is then lost, or kept only by chance.

The fix is to swap the order in both tasks: save the progress while the old pages are still current, then load the new layout. The comments about the key already carrying the new index still hold, because the entry value is set before both calls. I would rather do this than remember a page number and restore it. A page number cannot survive a change of font size, since the same text falls on a different page. The saved position on the book is the thing that should drive where the reader lands, and GoToPositionTask is posted after the save.

The existing test pins the wrong thing. It checks that the reader is on page 1 and that page 1 starts at paragraph 7, which depends on one screen size and one layout. I will fix the screen with a Config qualifier so the layout is repeatable. I will record the ContentItem at the top of the shown page before the change. After it, I will check that the page now shown holds that position: its start compares at or before the position, and either it is the last page or the next page starts after the position. That last-page case matters, because a large font can push the position onto the final page.

I will also check that the position the book stores, book.getOwner(), compares equal to the recorded top. That shows the save ran against the old layout. Then I will switch back to the middle size, whose pages come from the store, and check again that the shown page holds the text that was on top at the large size.